The continuation classes for the swipe and zoom animations, and the small effect lambdas, refer to the coroutine and function types through short, unclear names like p0.c_2, F0.D_2 and w0.c_2. That makes their role hard to see. They should use the real Kotlin coroutine and function types so the code reads clearly.

AnimationSuspendContinuation holds the locals of SwipeStateUtils.animateSwipe between suspension points. It extends p0.c_2, types L$7 as F0.D_2 and L$8 as w0.c_2, and its constructor takes a p0.c_2 completion. From how these types are used elsewhere, p0.c_2 is probably ContinuationImpl, F0.D_2 is probably CoroutineScope, w0.c_2 is probably Function1 and n0.c_2 is probably Continuation. The sibling continuations and effects are getting the same renames, so I'm doing this class as part of that set. I'm leaving the other Animatable and Throwable fields and I$0 alone.

I'm keeping the constructor parameter as ContinuationImpl, matching PhotoZoomContinuation, and not widening it to Continuation the way ImageZoomContinuation does. That keeps the current signature and its callers as they are. Still, someone needs to check that every caller that constructs this class passes a ContinuationImpl. I also need to confirm that SwipeStateUtils.animateSwipe reads and writes L$7 and L$8 with matching types. A compile of the swipe path is the main check. A test that suspends animateSwipe and resumes it should show the stored scope and callback come back intact.